The Style model is being brought into line with the other catalog models, and its constructor parameters are being renamed. The hard-coded style seed data still builds every Style with the old parameter names, so it no longer matches the model and the project will not compile until it does. Please update the Portuguese and English style definitions to the model's current parameter names. Every value must stay exactly as it is: ids, the bilingual key strings, the localized titles, the icons and the unselected state. Other data and screens depend on these seed values.

Right now StyleData holds twelve private factory functions, six for Portuguese and six for English. Each one builds a Style with named arguments: an id from 1 to 6, a `name` holding the bilingual key such as "Geométricos | Geometric", an `iconDrawableResourceId` pointing at the matching blue 24dp drawable, a `translation` with the localized label, and `default = false`. The comment on the first factory says the key is shared across languages under one id. So the Portuguese and English versions of a style differ only in the localized label. Laçarias is the one case where both languages use the same word.

The need comes from the model, not from this file. Style's parameters are being renamed: the key becomes `uuid`, the drawable becomes `icon`, the localized label becomes `title`, and the flag becomes `isSelected`. Named arguments that no longer exist fail to compile, so all twelve call sites have to follow. This probably belongs to a wider tidy-up of the data layer. Alongside it, LanguageData, ColorData and CenturyData drop the nullable return types on their factory functions, and BaseApplication turns its use-case getters into properties. I should check whether StyleData's public create function also returns a nullable collection that should get the same treatment. That function falls outside these factories, so it needs a look rather than an assumption.

I'm keeping named arguments instead of switching to positional ones, even though every call passes all five values in the same order. With positional arguments, a later reorder of the constructor would silently mix up the key and the title, because both are Strings and the compiler would not notice. Named arguments also keep each factory easy to read next to its twin in the other language. I'm also not folding the twelve functions into a loop or a table. That would mix a rename with a restructure and make it harder to confirm that no value moved.

The main edge case is the key. It is called `uuid` now, but its value is still the readable "Portuguese | English" string, not a generated identifier. It is unclear whether the new name means the value should change some day. For this change it must stay byte-for-byte identical, accents included, because the comment says it ties both language entries to one id. Anything that matches or stores styles by that string would break if it drifted. The localized text has to go into `title`, not into the key. Every style keeps `isSelected = false`, so nothing starts out selected, which is what the old `default = false` meant.

Beyond this file, I still need to check every reader of the old Style properties: adapters, use cases and any persistence mapping that uses `name`, `translation`, `default` or `iconDrawableResourceId`. Those probably need the same rename, and I shouldn't assume they are already done. Any BaseApplication callers of the old `get…UseCase()` functions, or of the old `applicationFilesDir` property, move with the model work, but that is separate from this file.

A test should pin the seed output for each language. It should check that there are six styles with ids 1 through 6 in order. For each id, the key should match the fixed bilingual string and be identical between Portuguese and English. The title should be the expected localized word, the icon should be the expected drawable, and `isSelected` should be false everywhere. The test should also cover Laçarias, where the title is the same in both languages.